The hotel card job test covers the offer's price and the card's sections. It never checks what a guest, someone not logged in, gets on pressing the heart to save a favourite. The wanted behaviour is a login prompt that can be dismissed. Without this check, a regression in that path could go unnoticed.

Today the test opens the hotel card, waits for the "4 780 zł" price, and then walks the sections: description, rooms, food and map, each reached through a HotelCardIntent sent to the HotelCardViewModel. Nothing drives the favourite icon. The test starts as a guest, probably with no session set up by hotelCard(), so this is the natural place to pin the login requirement without building another run.

Right after the price appears, I send FavouriteIconPressed to the view model. I wait for the text of favourites_offer_alert_title, which is the login dialog's title. Then I send DialogDismissPressed and wait until that title is gone from allText(). The dialog must be fully closed before section() runs, because section() first waits for R.id.hotel_card and then presses its intents. A dialog left open could get in the way of those steps. I also put the behaviour into the test's name, as the other job tests in this batch do with their names.